The binding class for the screen with a toolbar and a RecyclerView inside a ConstraintLayout root uses short, unclear names: its constructors take a component typed as j0.m.e, and its overrides are called h(), c(), f() and o(). These names don't say what the methods do, and the class comment refers to them too. The sibling binding classes in the package have the same problem. I want this class to use the standard data binding names and component type, so readers and callers can follow the dirty-flag lifecycle and match it to the library's API.

The class has two constructors. The public one passes the root to mapBindings with 3 slots and sViewsWithIds. The private one hands slots 2 and 1, the RecyclerView and the AppToolbar, to the superclass and keeps slot 0 as rootLayout. It then clears rootLayout's tag, tags the root with this binding under R.id.dataBinding, and calls h(). That method sets mDirtyFlags to 1 under the object's lock and then calls o(). f() reports whether mDirtyFlags is non-zero, and c() resets it to 0. Judging by that behaviour, h() is invalidateAll, o() is requestRebind, f() is hasPendingBindings and c() is executeBindings. The component type j0.m.e is used as androidx.databinding.DataBindingComponent. The names themselves are unclear, and that is the problem.

I'll rename these to the standard names and retype both constructor parameters. A thin wrapper that forwards readable names to the short ones would not work. The methods carry @Override, so they must match whatever the base declares, and two names for one method would be more confusing than the current state. Keeping @Override is useful here: if AbstractRecyclerToolbarBinding or the layers above it don't expose these names yet, the build fails instead of silently creating new, unrelated methods. The base constructor's parameter type also needs checking. The class comment and the doc on hasPendingBindings must change to the new names in the same edit.

The sibling bindings follow the same pattern and need the same treatment. These are StepIndicatorBinding, DeviceItemBindingImpl, TitleBinding2 and RecyclerOnlyBindingImpl, and in StepIndicatorBinding and TitleBinding2 ViewDataBinding.k also becomes mapBindings. A test should check four things. Right after construction, hasPendingBindings is true and the root's dataBinding tag is this object. After executeBindings it is false. After another invalidateAll it is true again. I still need to confirm whether requestRebind can run executeBindings synchronously, because that would change the first check.